The sign-record screen calls its refresh layout and list adapter through cryptic one-letter methods like h(), o(boolean), l(), e() and a(list), so nobody can tell what it does without looking them up. Its navigation callback is also named differently from the sibling history and ranking screens. The screen should read in terms of refreshing, enabling load-more, finishing refresh/load and replacing data, and should follow the shared naming, so it stays maintainable.

In SignRecoedActivity, srlRecord is driven by opaque calls. After the listener is set, h() starts a refresh. o(true) and o(false) toggle load-more. finishRefresh() calls l() and then e(). showSignRecords hands the list to adapter.a(list). The sibling screens (TribeCreateHistoryActivity, BusinessCreateHistoryActivity, StudyRankingFragment) are moving to autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setNewData with the same meanings. So I map each call one-to-one and keep the original order: finishRefresh before finishLoadMore. In showSignRecords, a(list) is a plain replace, so it becomes setNewData. In the other screens, the Collection-cast a(...) overload is an append and stays a(...). adapter.b for the empty view also keeps its name here.

The navigation override jumpTo is renamed to launchActivity, as the other screens do. The interface that declares it probably needs the same rename, and every caller needs checking, otherwise @Override breaks. The null guards on srlRecord stay unchanged, because the view can be null outside its bound lifetime. A test should pin down that the screen refreshes once on open, that the load-more toggles and the finish calls still happen in the same order, and that showSignRecords replaces the list rather than appending to it.